In the report screen, when a connection error dialog appears and the user closes it some way other than tapping OK, such as the back key, the submit button in the action bar stays disabled. No later error dialog can appear either, so the screen is stuck and the user cannot send the report. Any way of closing the error dialog should leave the screen as tapping OK does.

In ReportActivity, putReport disables actionbarButton straight away. In both error paths it shows a Dialog only when isOnDiaLog is false, and sets that flag first. The only code that clears isOnDiaLog is the click listener on positiveButton, which also turns the button back on. If the dialog is cancelled with back, or probably by a touch outside it, that listener never runs. The button stays disabled, and with isOnDiaLog still true the "already open" branch runs from then on. The same pattern appears in the other activities, which get the same treatment.

I will register an OnCancelListener on each error dialog that calls positiveButton.performClick(). That keeps one recovery path, the existing OK handler, which dismisses, re-enables and clears the flag. I could instead make the dialog non-cancelable, but that removes the back key. I could also copy the reset lines into the cancel listener, but then the two paths could drift apart. Calling dismiss() a second time on a dialog that is already closing should do nothing harmful. The comment in putReport needs to describe closing the dialog, not only OK. A test should cancel each error dialog and check that the button is enabled again and that a later failure shows a fresh dialog.